The screen list's highlighted-text row is still tied to the old item-click callback and the old row binding. Screens now use their own navigation view and a dedicated screens item layout. As a result, tapping a search-highlighted row does not reach the screen's navigation. The row should bind to the screens item layout and hand the tapped item's navigation command to the screen's navigation view.

Right now `HighlightedTextHolder` extends `ItemViewHolder` over `ScreenItemBinding` and keeps the bound item and an `ItemCallback` in fields. The click listener on `binding.clickArea` is set once in `init`. It calls `onItemClick(it.navCmd)` only if the item is set and the callback passed at bind time casts to `ItemCallback`. Whatever is passed as the callback now is probably a `ScreensView` rather than an `ItemCallback`. If so, the safe cast yields null and the click silently does nothing. So I switch the field type and the cast to `ScreensView` and call its `navigate` with the item's `navCmd`. I also move the holder onto `ItemScreensBinding`.

I keep the fields-plus-single-listener design, the nullable `as?` cast, and the null-safe call. A click before the first bind, or with an unrelated callback, should still be a no-op rather than a crash. I update the comment to match. The highlight colour and the title/description handling stay as they are. Whatever creates this holder probably needs a look so it inflates `ItemScreensBinding`. That layout also needs a `clickArea` view. A test should bind a `ScreenItem` with a fake `ScreensView` and check that a click calls `navigate` with that item's `navCmd`. It should also check that clicking before any bind, or after binding a non-`ScreensView` callback, does nothing.